The archive feature's Robolectric tests each set up and tear down shared state by hand, using a global helper object in @Before and @After hooks. The same scaffolding is copied across the archive-actions, record-form, merge and archive-list tests. Nothing ties a test class's cleanup to its own lifecycle, so a forgotten tearDown could leak state into later tests. Other modules probably need the same fake-server, toast and waiting utilities. I want these tests to share one per-test environment that cleans up after itself and can be reused across modules, with no change to what the tests check.

Right now ArchiveActionsTest calls ArchiveTestEnv.start() in @Before and seeds two records, 张三 and 李四, through ArchiveTestEnv.addRecord. It calls ArchiveTestEnv.finish() in an @After tearDown. It hosts fragments with ArchiveTestEnv.host, polls with ArchiveTestEnv.await, reads the fake server's record list with ArchiveTestEnv.post("app/bazi/record/list"), and checks toasts with ArchiveTestEnv.toast(). RecordFormTest, MergeTest and ArchiveListTest repeat the same start/finish pair. Because ArchiveTestEnv is a singleton, each class has to remember its teardown. The state it holds lives for the whole process, not for one test.

The fix is a JUnit rule. It owns the setup and teardown of the shared environment, and each test class declares it as `@get:Rule val env = ShellTestEnv()`. The rule lives in com.alsara.xypp, next to helpers the merge test already imports from there, such as nextStarted and rebindRouter. That lets other modules use it instead of keeping it inside the archive test package. Cleanup comes from the rule's own after-hook, so every test class loses its @After tearDown and the org.junit.After import, and gains org.junit.Rule. I considered a base class holding the hooks, but a rule composes better with RobolectricTestRunner, and it doesn't force an inheritance chain on tests in other modules.

Seeding stays in @Before, and start() is renamed to env.startArchive(). The name says this is the archive-specific part of a more general shell environment, so other areas can later get their own start methods. The rest of the API maps one to one: addRecord, host, await and post keep their names and signatures, as the call sites only change their receiver. toast() becomes lastToast(), which says more clearly that it returns the most recent toast. The old return value may be null, since one merge test checks `!= null`, so lastToast has to keep that nullable contract.

One ordering detail matters. Rules wrap @Before and @After, so the rule's setup runs before setUp calls env.startArchive(), and its cleanup runs after the test. startArchive must not depend on anything the rule creates only in its teardown path. I also need to confirm that env.post still reaches the same fake server that the pages under test talk to, because serverNames() and savedMerges() assert against it.

The Thread.sleep(600) calls that work around clickNoRepeat's 500 ms debounce stay exactly as they are. They are about the app's click throttling, not the environment. The await conditions stay unchanged too: list size 2, then 1, dialog resumed, empty server list, and so on. Only the receiver moves.

Besides the four test classes, ArchiveTestEnv either goes away or becomes a thin layer over the rule, and any remaining callers in files I haven't touched need checking. The tests themselves are what pin this down. The delete, bulk-delete, pick and share cases in ArchiveActionsTest must still pass, and so must the form, merge and list tests, with the same assertions. "请至少选择一个删除档案" must still come back from lastToast(), and the server must still hold 张三 alone after a single delete. Running the whole suite in one JVM also shows whether cleanup is really per test: records seeded in one class must not appear in the next class's counts.